Comments across the share and search code still cite message codes as raw numbers such as 10000, 10001 and 10002. The switch statements they describe use named MessageCode constants. Readers must map the numbers back to names by hand, and the comments go stale if a value changes. The comments should refer to the codes by name.

In ShareExceptionHandler, the comments say the progress bar and image view are looked up for "cases 10000 and 10002", and that "case 10001" leaves the views alone. The switch right below them branches on MessageCode.NETWORK_EXCEPTION and the other named codes, so the comments and the code talk about the same thing in two vocabularies. The same numeric references turn up in ShareFileSearchActivity, BaseAction, ActionSearchShareFriendsActivity and LinkFileSearchActivity.

I will rewrite each comment to use NETWORK_EXCEPTION, RESULT_IS_EMPTY and SERVER_REQUEST_FAIL. I am matching each number to its name from how the comments describe it, so I still need to confirm those values against MessageCode. I will keep the surrounding wording otherwise, so what the comments claim stays the same, for example that arg1 is read separately from msg.what. This is a comment-only change with no behaviour change. I will grep for any other leftover five-digit codes in comments, and nothing needs a test.